When a team owner starts a live broadcast, the other members never find out. Nothing tells them a broadcast is running, and they have no way to watch it from the team. When the owner stops, a member who is somehow watching gets no notice, and the player stays open on a dead stream. Members should be told when the owner goes live and offered a choice to watch or cancel. Choosing to watch should open the player on that channel's stream. When the owner ends the broadcast, members should see a message, and a player showing that channel should close.

Today LiveRelay only handles the owner's side. The chat asks for a channel. LiveRelay creates it and hands the push address back (msgType 1). It also tells a newly shown chat that a broadcast is running (msgType 6) and lifts that when the broadcast ends (msgType 7). None of this reaches the other devices in the team, so members have nothing to react to. The chat already has a live-over custom notification shaped as {alert, extras:{msgtype, objectid, gid}}, which parses into PushMsgNotificationResponse. I'll reuse that same shape with msgtype "live" or "liveOver" and the channel id in objectid. That way there is no new chat message type for the session UI to filter, and the owner's device can build the notice through one helper, liveNotice.

On the member's side, LiveRelay will observe custom notifications. MainActivity registers the observer in onCreate and unregisters it in onDestroy, so it stays active while any chat is open. On "live" it shows a two-button Alert with 观看 and 取消. Pressing 观看 asks get_channel_info for the channel and starts ZhiBoActivity with the rtmpPullUrl as videoPath. It also records the channel id in a watching field. On "liveOver" it shows the alert text as a toast. It closes the player only if the top activity is a ZhiBoActivity and the id matches watching. Before finishing, it posts PlayerEvent(false) so the player stops.

Some edge cases need care. A malformed notice, or one with no extras, has to be dropped quietly rather than crash the observer, because the app may receive other custom notifications. The id check matters: a "liveOver" for some other channel must not close a player the user is watching. The watching field only holds the channel this device opened last, which is probably enough here.

The test should cover the whole path between two users. The owner creates a real channel through CREATE_Live_Channel_Method and sends the "live" notice. The member sees the dialog and presses 观看. ZhiBoActivity's videoPath must equal the channel's rtmpPullUrl, and its description must contain the channel name. The test grants the storage, camera and phone-state permissions first, because the player asks for them before it plays. Then the owner sends a notice built the same way with the alert 群主关闭了直播, rewritten to "liveOver". The test waits for the player to finish and checks that the toast 群主关闭了直播 appeared.